Tapping the cut-photo option in the Make Me Ghost flow crashes the app if the external cut-paste app is not installed. Instead, the app should stay open and show a short message saying the cut app is missing, so users are not thrown out.

Right now onClickCutPhoto builds an explicit intent aimed at a component in com.km.cutpaste.util, sets type and ACTION_PICK, and calls startActivityForResult with request code 128. The existing comment already admits that if that package is absent the start throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the package manager before starting, but that depends on package visibility rules on newer Android. Catching the exception around the start call is simpler and handles exactly the failure that matters. In the catch I show a short Toast with a new string resource, cut_app_missing. That means adding the string to the resources and the ActivityNotFoundException import. I also update the comment so it describes the new behaviour. The request code 128 stays the same, so onActivityResult needs no change.

For the test, I make the Robolectric shadow application check activities, so the unresolvable intent throws the way it would on a device. Then I click button_cut_photo and assert that the latest toast text equals the cut_app_missing string. That confirms no crash and the right message.